The duplicate finder's tests only cover deleting a chosen copy for good. Nothing checks the path most users take: small photos are skipped on the home screen until "include tiny files" is turned on, then "scan all" finds the copies, and the review-and-clean flow moves one copy to the bin rather than deleting it. I want a test that starts from the home with media the way a phone indexes it. It should walk that whole path and confirm that exactly one copy is gone from its folder, that it sits in the bin, and that the bin screen lists it.

The existing test in this class calls the clean directly on two files written under external storage. It checks that the chosen copy is deleted and the other survives. That says nothing about how the home screen decides what to scan. The home leaves files under 100 KB out unless its "include tiny files" row is on, and that is off by default. The existing test also says nothing about the clean that sends a copy to the bin, or about whether the bin screen picks it up. Those are the parts a user actually touches, so the new test drives them through the UI.

For the data, I use the test media provider rather than raw files. It now fills `_data` from `relative_path` and the display name, and `media_type` from the mime type. It also answers the images, audio and video tables by filtering on that type. A helper, probably `addMediaFile`, creates each file and its index row. I add two 5 KB JPEGs in Pictures and DCIM, which is the tiny case, plus a 7-byte text file that has no twin. The duplicates arrive through the media index the way the home reads them, and they fall under the tiny threshold, so the toggle really matters.

The flow is async throughout: the home scan, the detail screen's grouping, the bottom sheet, the delete and the bin listing. A single `idleMainLooper` is not enough because background work posts back later. I add a small `settle` helper. It sleeps briefly and idles the main looper for 100 ms in a loop, until a condition holds or ten seconds pass. The first wait is the awkward one. Before the toggle I want to assert that the photos meta still reads `fd_no_duplicates_yet`, and there is no event to wait for that proves nothing was found. So I run `settle { false }` for the full deadline to let the first scan finish, then assert. It is slower, but it is the honest way to check a negative. After tapping `fd_row_tiny_files`, I wait until that text changes.

Then I tap `fd_scan_all` and take the next started intent from the home's shadow. I build `FilterDuplicateDetailActivity` from it, so the detail gets whatever extras the home really sends. I wait for `fd_review_clean` to be shown and tap it. Next I wait for a `BottomSheetDuplicateItems2` among the fragments and tap `fd_clean_btn` in its dialog. The confirmation is a separate dialog, so I find the last shown dialog that has `fd_confirm_go` and tap that button.

The assertions are about the outcome, not about which copy gets picked. I don't know whether it keeps the older or the one in Pictures, and I don't want the test tied to that choice. So I wait until exactly one of the two files still exists and take the missing one as the cleaned copy. It must be present as `Trash/<name>` under the app's external files dir. Then I start `TrashActivity` and wait for its `ItemsListFragment` to have a `mainAdapter`. That adapter's `listItems` must include the cleaned name, which shows the bin screen reads the same place the clean writes to.

I also update the class's doc comment to cover both kinds of clean, and add the imports the new test needs. The unique text file is there as a single file that should never form a group by itself. If it did, the review would offer more than the pair, but the test only checks the pair's fate. That limit is acceptable for this scope.